When flash-on-call is enabled, the camera flash blinks while a call rings, but nothing stops it once the call is answered, rejected or hung up. The flash should stop as soon as the call leaves the ringing state, so it doesn't keep blinking during or after the call.

CallServiceCallback.onStateChanged currently only posts a CallObject with the call and its new state on the "update_call_state" LiveEventBus channel. CallService is about to start FlashHelper().callAlert with the on/off times from Preferences when a call rings and flash-on-call is enabled. Nothing then tells the flash to stop. The callback sees every state change of the call, so that is the natural place to stop it. Any state other than STATE_RINGING means ringing is over: active, disconnected, holding and so on. In that case I call FlashHelper().closeFlash(true) before posting the event.

I create a fresh FlashHelper here instead of holding on to the one CallService created. That only works if closeFlash acts on shared state, such as a static handler or the camera torch, and not on fields of the instance. I still need to check that. It also needs to be harmless when no flash is running, because the flash preference may be off and the callback fires for every call, not only ringing ones. With two calls at once, a second call changing state could stop the first call's flash early. I accept that for now. A test should ring a call with the flash enabled, move it to active, and check that the flash is closed.